The sticker slot "done" listeners use inconsistent, meaningless local names for the sticker set, such as sampleObject in slot 12 and slot 13 and obj in slot 10. That makes these near-identical listeners harder to read and compare. The names should be descriptive and uniform across the listeners, with no change in behaviour.

In the slot 12 listener, onClick hides doneButton12 and shows doneButton13. It builds a StickerSet from holder.activity in a local called sampleObject and sets stickerSlot12's image from its images array at position. Then it shows the slot and applies stickerParams12. The name says nothing about what the object is. The sibling listeners use other names for the same thing: slot 13 also uses sampleObject, and slot 10 uses obj. Slot 10 also names its field adapter while slot 12 uses holder.

I am renaming the local to stickerSet in slot 12, 13 and 10, and renaming slot 10's field and constructor parameter to holder. That way every listener reads the same. This is purely a rename, so the visibility swaps, the image lookup, the layout params and the highlight move stay as they are. Each rename is local to one class, but I still need to check that nothing outside slot 10's class reads its adapter field. The other slot listeners probably deserve the same check for leftover odd names. A test should pin down that clicking the slot 12 done button still shows stickerSlot12 with images[position] and reveals doneButton13.